The Ways to Save screen builds its list adapter in two places: the list observer constructs it inline, and the fragment also has its own adapter-building method. Both wire the same item, share and enroll click behaviour. The two copies can drift apart, so a fix to enroll routing or sharing in one place may silently miss the other. I want a single definition of how the list adapter is built and wired, used on every emission. What the screen shows and how its buttons behave must stay the same. The explanatory notes on enroll routing should stay with that one definition.

Today the observer for the ways-to-save data rebuilds the adapter on every emission and sets it on rcvWaysToSaveList. It constructs a WaysToSaveAdapter by hand with the list's context, waysToSaveDataList and three anonymous listeners. The first opens WAYS_TO_SAVE_DETAIL with the data and checkLabelText(). The second runs UriLoaderTask to share an image URL built with Utility.createImageUrl plus "&EK=101". The third routes enroll clicks: category "1" calls callAddTipAPI, "2" opens EFFICIENCY_REBATE_APPLY, and anything else opens DYNAMIC_FORM_CONNECT_ME with getTopicId(). The fragment already has setAdapter(), which builds a WaysToSaveAdapter with an EnrollClickListener following the same category routing. So this is duplication, not a missing feature.

The cause is just that the observer body grew its own copy instead of calling the method. The obvious fix is to have the observer call setAdapter() and delete the inline block. The alternative would be to keep the inline code and drop setAdapter(). But setAdapter() is probably called from elsewhere, such as sort changes or tab switches, so keeping the named method is the direction that removes duplication without touching other callers.

Before swapping, I need to confirm that setAdapter() is really equivalent to the inline version, not merely similar. That means checking it targets rcvWaysToSaveList and reads waysToSaveDataList rather than some sorted or filtered copy. It should also pass an equivalent context and build the detail bundle with WAYS_TO_SAVE_DATA and LABEL_TEXT. The share listener matters most, since the inline one shows and hides the loader around UriLoaderTask.execute and appends "&EK=101". If setAdapter() differs anywhere, I have to decide which behaviour is right before merging, not afterwards. The comment above the call about building a new adapter for every emission stays true only if setAdapter() constructs a fresh adapter rather than updating an existing one. I'll check that too.

There are edge cases around timing. The observer runs while the view exists, and the inline code used requireView(). setAdapter() has to resolve the RecyclerView in a way that works in that callback. The connect-me branch calls getTopicId() at click time, so it depends on selectedTab when the user taps, not on the item's category. It also dereferences activity!!. Both stay as they are, because I'm consolidating, not changing behaviour.

The comments explaining the enroll routing currently sit only on the inline copy. I'll move them into setAdapter()'s EnrollClickListener: the category "1"/"2"/otherwise summary, and the note that the topic id follows the current tab. That replaces the blank line at the top of onEnrollBtnClick, so the knowledge isn't lost with the deleted block. Nothing else in the file should need to change.

For tests, the key behaviour is that after the saving tips tab loads, the first row's enroll button reads "Add Tip". Clicking it should go through the add-tip path and show the alert. It makes sense to fold that text assertion into the existing saving-tips enroll test rather than keep a separate test, so one flow pins both the label and the routing. That flow runs on whatever adapter the observer installs, which is now setAdapter()'s.